Rule entries in a plugin's `defaults` list are checked too loosely. A rule target name that more than one extension claims as its root, such as `log` when both `Log` and `Audit` use it, is not flagged as ambiguous. A property assigned twice inside one rule passes silently. Nested blocks written inside a rule, such as `greeting { web { } }`, are accepted even though an extension's defaults have to be a rule of their own. Each of these should be an error at the offending name, so that plugin authors find their mistakes instead of getting surprising defaults.

Today the rule-checking path resolves the target through `ruleResolver.resolve(registry, name.name)`. If that returns null it reports an unknown target, with suggestions built from template and extension root names. It then walks `v.properties` through `declaredProperty` and never looks at `v.blocks`. A null result does not tell me whether the name matched nothing or matched several extensions, so `log` claimed by both `Log` and `Audit` probably gets a misleading "unknown" message or worse. I'll ask `registry.findExtensionsByRootName` for the colliders first. When the target is null and there is more than one, I report "rule target '…' is ambiguous: declared by 'Log', 'Audit'" using their qnames, and only fall back to the unknown-target message otherwise.

For repeated properties, `body()` already tracks assignments in a map and reports "property '…' is assigned twice; first assigned at …". Rather than copy that block, I'll pull it into a helper that takes the scope, the assignment and the map, returns the declared property or null, and uses `putIfAbsent` so the first assignment stays recorded. Both `body()` and the rule path call it. That gives the same message and the same first-wins meaning, which matches the composer's `distinctBy` on rule properties, where the first assignment stands.

Blocks inside a rule are never valid, so each one gets an error at its name saying the extension's defaults are a rule of their own, `web { … }`. I raise these after the target resolves, so an unknown or ambiguous target doesn't pile up extra noise. The properties are still checked.

Tests: I add `Log` and `Audit` both rooted at `log` to the test schemas. Then one defaults list should include `log { }` and `greeting { count = 1 count = 2 web { } }`, and the test should pin the exact messages and columns: the ambiguity at `log`, the block error at `web`, and the duplicate at the second `count`, pointing back to the first.